The app open ad manager is hard to read and keep working. It hooks into the process lifecycle through short, unclear types and calls (an `nk` interface, a `wk`/`kk` annotation, an `xk.s.p.a(...)` registration) rather than the standard AndroidX lifecycle API. It also reads ad state from `AdManager` fields whose names are being replaced as that shared ad state is reorganized. It needs to compile against the reorganized ad state and use recognizable lifecycle types. Its behavior must not change: show a held ad on app start unless another full-screen ad is up, otherwise load one once config arrives.

Right now `AppOpenManager` implements `nk` alongside `Application.ActivityLifecycleCallbacks`. It registers itself with `xk.s.p.a(this)` to get app-level start events, and marks `onStart` with `@wk(kk.a.ON_START)`. What these names mean is unclear from the code, even though the comments say they observe the process lifecycle. The manager also reads three `AdManager` fields. `appOpenAdId` is the ad unit for `AppOpenAd.load`. `skipAppOpenAd` suppresses showing in `onStart`. `isAdDataLoaded` is polled in the load timer's `onTick`.

`AdManager` is being consolidated into one class with descriptive names. The app open unit is `appOpenId`. The flag set while a full-screen ad is up, so this manager does not show over it, is `adShowing`. The flag set once remote config has filled the ids is `configFetched`. The old names go away, so this file must follow or it stops compiling.

For the lifecycle hook, I'm moving to the plain AndroidX types: `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and registration through `ProcessLifecycleTracker.INSTANCE.registry.addObserver(this)`. Other screens already check `ProcessLifecycleTracker.INSTANCE.registry` for the started state and import `androidx.lifecycle.Lifecycle`. Going through that same tracker keeps one source of process state instead of adding a second owner. `DefaultLifecycleObserver` would avoid the annotation, but it changes the method's shape. The annotation form keeps `onStart()` as it is. It is probably deprecated in newer lifecycle versions, which is worth a look later.

The logic itself stays the same. `onStart` still requires `!isShowingAd && appOpenAd != null`. It still shows only when the suppress flag is clear, attaching an `AppOpenFullScreenCallback` and showing on `currentActivity`. The timer still calls `loadAd()` and cancels itself once config is available. The doc comment on `onStart` should name the new flag. Other users of the old `AdManager` names elsewhere in the project still need updating.

A test should pin down four things:
- A process `ON_START` with a held ad and `adShowing` false shows the ad.
- With `adShowing` true, nothing is shown.
- The timer loads exactly once after `configFetched` becomes true.
- The load request uses `AdManager.appOpenId`.